The rules tests check language codes, the menu archive's pages, the saved record, the sound queue and the direction tables. They do not cover several menu rules that players notice on screen.

Nothing checks that the league table and squad list columns fit the 176-pixel screen in the menu font. Nothing checks that knockout labels say "Final" or "Third place" for the pair the board actually plays, that the champions end page shows its words in the box under the logo, or that each help topic has a different subject.

The direction-table test also asserts the match-loading step's return value, which is not the rule it is meant to check. These rules should be pinned down.

The rules test has its own reflective `call` that looks up a private static method, makes it accessible and invokes it. The new checks need the same thing, and so does the page rendering the host helper now does, since it calls `drawPage`. I will keep one copy in `Host.call` and have the local `call` delegate to it. That way the `java.lang.reflect.Method` import goes away here. I also need a small reader for archive strings that reads the text the way `drawEntryAt` does: a two-byte little-endian length at the offset, then ISO-8859-1 bytes. With it, labels and subjects can be compared as plain text.

For the tables, I wait until `fontData` is loaded. Then I run `initColumnOffsets` with a null font on the league string, `ENG_STR_GROUPNAME_MASK`, and on the squad string, `keyString`, and read `columnOffsets`. The league table's last column sits under "Pts", so `columns[6]` plus the measured width of "Pts" must not pass 176. The squad rows start at x 1, so `1 + columns[7]` must stay within 176. A column that runs off the right edge is the failure I want caught.

The knockout test sets things up directly rather than playing a whole cup:
- `mode2` is 5 and the round byte `bitShift` is 3.
- `emptyMarker`, the user's team, is 7.
- In the `flags2` bracket, the semi-final winners stand at 28 and 29 and the losers at 30 and 31.

For each of those four slots I fill the slots with other teams, put the user's team in that slot, and run `prepareBoard`. `altState` then says whether the third-place match is being prepared. The label it selects, `lookupNested(1, 7)` or `lookupNested(1, 6)`, must read "Third place" when the user is among the losers and "Final" otherwise. The test changes global engine state, so it must restore `mode2`, `emptyMarker` and the round byte afterwards, or later tests would inherit a knockout round.

For the champions page, I write the user's team into bracket slot 32 and load page 15 from the current page. That load goes through `Host.onDisplay`, because paging and painting belong to the event thread. I then render and count pixels of the place colour 0xffdc00 in the box at 22,94 (132 by 20). At least one must be there, as on the other end pages. Before starting I wait for `animationFrames` to settle. At the end I load the previous page back and reset slot 32 to -1.

For help, I read the topic table at `lookupValue(31, 2)`. Its second byte counts the rows, and each row record sits at base + 18 + 4 × (first byte + row). Each record's first byte names an entry whose subject, `lookupValue(..., 0)`, must not repeat. A set's `add` returning false catches a duplicate directly.

Finally, the direction test asserts that `loadStage(false, 5)` returns false. That value is not the rule under test: stage 5 is where the sine and direction tables are read. I will call it for its effect, note that in a comment, and keep the checks on `sinTable` and the direction values. Otherwise the test would break whenever the stage's return value changes, even with correct tables.